The mappers in this class size each of their output lists (favorites, accounts, cards, in both transform functions) by calling s_2.o from the vy package. That name says nothing about what it does, so readers have to go look it up to see that it is a size hint. Several other mappers and use cases in the project use the same call. We want every one of these call sites to use the standard Kotlin collection-size helper, so the intent is obvious where it is used and the code no longer depends on an opaque vy helper. The mapped results must stay the same.

Both transform functions in ParticularMappersKt map three collections: favorites, accounts and cards. Each mapping creates a destination ArrayList with an initial capacity of s_2.o(iterable, 10), walks the source with an iterator, adds each mapped item, and casts the result to List. The first argument is the iterable and the second is 10. That matches the shape of the Kotlin standard library's collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and the default otherwise. So s_2.o is probably just that helper under an unclear name.

The trouble is readability and coupling. Anyone reading these mappers has to look up what vy.s_2.o means before they can trust that it only affects capacity. It also ties this file to the vy package for something the standard library already provides. The same pattern shows up in ParamSanitizer, FavoriteCacheGateway, OverviewUseCase, AlertMapperKt, ProcedureMappers and DocumentMappers. All of them should move together, so nothing keeps using the old name.

I will replace each s_2.o call with CollectionsKt.collectionSizeOrDefault and pass the same iterable and the same default of 10. I will add the import for kotlin.collections.CollectionsKt and drop the vy.s_2 import. I will keep vy.r_2, which other code in this file probably still uses, so I need to check that it stays referenced. I considered rewriting the loops more idiomatically or dropping the capacity hint altogether. I am rejecting both. The loop bodies are fine, and keeping the capacity argument means allocation behaviour only changes if s_2.o was doing something different. This stays a mechanical rename of the sizing call, with the iteration and the List casts left exactly as they are.

The main edge case is whether s_2.o really behaves like collectionSizeOrDefault. Before I swap it, I need to read its body in vy and confirm that it returns the size for a Collection and the default for any other Iterable. Even if it differed slightly, the value only sets initial capacity. The contents and order of the mapped lists depend only on the loops, which I am not changing. An empty source gives capacity zero either way. A non-Collection iterable gives 10, which is still only a hint. The arguments here come from getFavorites, getAccounts and getCards, which probably return Lists, so the size path applies.

Beyond the files listed above, I need to search the whole project for remaining uses of vy.s_2. I want to see whether s_2.o is still called anywhere and whether s_2 offers other functions that are still in use. Only then will I know whether s_2 can eventually go. In each touched file I also need to check that removing the import leaves no dangling reference, and that the kotlin.collections import doesn't clash with another CollectionsKt import.

For tests, I want to pin down that each transform function still produces the same mapped values for favorites, accounts and cards, in the same order. That should hold for empty inputs, single elements, and several elements. A small test of the sizing call itself should check that it returns the size for a List and 10 for a plain Iterable. That confirms the substitution keeps the behaviour the old helper is assumed to have had.